Several test classes each keep their own private copy of the same helpers: one fetches the current user from the server, another clicks on a visible text. The copies have drifted apart. The profile test's server fetch runs blocking on the calling thread, while the third-party login test runs it on the IO dispatcher. These helpers should be shared once across the test files so every test behaves the same way.

ProfileTest has a private serverUser() that calls getAppUser() through a runBlocking with no dispatcher. ThirdPartyLoginTest has its own copy, which runs on Dispatchers.IO. ThirdPartyLoginTest and AccountTest also each define a private views() walker and a clickText() that clicks the last shown TextView whose text matches. The profile test file already holds top-level internal helpers such as logIn and a clickText, so that file is the natural home. I move serverUser() out of ProfileTest into a top-level internal function next to logIn, with a short doc comment.

I keep the IO-dispatcher variant rather than the plain runBlocking one. A network call is probably better kept off the test's main looper thread under Robolectric, and that is the behaviour ThirdPartyLoginTest already relies on. I fully qualify Dispatchers so the file doesn't need a new import. The private copies in ThirdPartyLoginTest and AccountTest go, so they resolve to the shared functions. The shared clickText differs: its doc says it checks a dialog's first and the topmost view first, and it also accepts a clickable row holding the text. AccountTest and ThirdPartyLoginTest still need to be checked against that. Any now-unused imports there also need a look. The existing tests running green after the move is the check.